The wallet screens still send the pay-password update and wallet-creation requests to the backend over plain HTTP, while related payment and login-password calls elsewhere in the app are being moved to HTTPS. All of these wallet and account requests should use HTTPS, keeping the same host, port and paths, so that the app talks to the backend the same way everywhere.

In PayKeyFragment, once a verify code is in hand, codeRequest 100 builds an UpdatePayPasswordConfig and posts it to the update-pwd endpoint. codeRequest 201 builds a CreateWalletConfig and posts it to the account-create endpoint. Both call queryReservation on the ReservationNetApi model with a hardcoded URL that starts with http. The same pattern appears in ArrearagePayClickListener and ChangeLoginPasswordByCodeFragment, and probably in more files. So the job is to change the scheme in each of those literal strings.

Pulling the base URL into one shared constant is tempting, since the prefix is repeated everywhere. I'll keep this step to a scheme-only edit so it matches the other files and stays easy to review. The port 8091, the paths, the payloads and the callbacks (ConfirmCallback, ResultCallback) all stay the same. I still need to confirm that the backend actually answers HTTPS on that port, and grep for any leftover http URLs. A test should check that both branches hit https URLs with unchanged paths and port.